The vehicle list misbehaves in three ways. When a row that was hidden for lacking a last report date is reused for a vehicle that has one, that vehicle appears blank, because its name, date, address, picture, id, distance and immobiliser buttons all stay hidden. Mobilise answers "Device not Supported" when the fitted value carries stray spaces (for example "Y "), while immobilise accepts the same vehicle. And an immobiliser request can reach the server with another vehicle's id or command if a second confirmation comes in before the first request is sent. Each row and each request should stand on its own.

In bindView the adapter checks last_date and, when it is 0, sets the vehicle name, date/time, address, picture, id, both immobiliser buttons and the distance view to GONE. Nothing ever sets them back. A CursorAdapter reuses row views, so once a view has been hidden for an undated vehicle it stays hidden when it is later bound to a dated one. The fix is to make the choice both ways: work out GONE or VISIBLE from last_date and apply that one value to all eight views. I prefer this to adding a separate "reset to visible" block at the top, since one value applied to each view keeps the two cases in step.

The mobilise confirmation reads the device type from the holder's deviceType text and compares it with "Y" exactly. If imb_attach holds "Y " the comparison fails and the user is told the device is not supported. The immobilise path probably trims already, which would explain why the two buttons disagree; I still need to check that. Trimming before the comparison makes mobilise behave the same way.

The immobilizeApi AsyncTask builds its URL in doInBackground from the adapter's fields astId and immReq. Those fields are set by whichever dialog was confirmed last, and the task does not run at the moment it is created. So if a second confirmation overwrites the fields before the first task builds its URL, the first request goes out with the wrong id or status. I will copy both into final fields of the task when it is constructed, which happens right after the confirmed dialog has set them, and build the URL from those copies. This keeps the current flow and avoids changing the constructor or the execute arguments.

Tests should pin these down. First, bind a row view to an undated vehicle, check that the name view is GONE, then rebind the same view to a dated vehicle and check that it is VISIBLE. Second, set a fitted value of "Y " and confirm that mobilise reaches the server and succeeds. The report adapter has the same recycling problem with its hidden rows, so it needs the same treatment and a matching test.